In ReaderView, every relayout snaps the zoomed page back to its top-left corner. When a user has zoomed in and panned, any layout pass discards their position. The view should keep the page where the user left it, adjusted only as needed so the page still covers the view.

Right now onLayout measures mChild at the view size times mScale and then always lays it out starting at (0, 0). Whatever offset the child had from panning, which probably lives in its left and top, gets thrown away on every layout. So a relayout that happens while zoomed, such as a size change or a requestLayout, jumps the user back to the corner.

I want to keep the child's current getLeft and getTop and clamp them. The left edge can go no further right than 0 and no further left than w minus the child width, and the same holds vertically with h. I use min(0, max(current, w − cw)). When the child is no bigger than the view, w − cw is at least 0, so the offset resolves to 0 and it stays pinned at the corner as before. I could reset to 0 only when the scale changes, but clamping also handles a shrinking view. A test should pan a zoomed child, trigger layout, and check that the offset is kept or clamped to the new bounds.